A saved login token that has expired by less than an hour is reused as if it were still valid, so the app sends an expired token to the server. The stored token should be refreshed as soon as it has expired.

When `LoginActivity` restores the persisted `MiAuth`, it decodes the access token with `JWT` and computes how long ago `expiresAt` passed. The current code divides that millisecond difference by 3600000 with integer division. Any token less than a full hour past expiry yields 0, so `isExpired > 0` is false and the stale token is reused. The comment above it even describes this, with 30 minutes giving 0 and 7200000 ms giving 2. The hour truncation is the whole cause. I could compare minutes or seconds instead, but any unit just shrinks the blind window. Comparing raw milliseconds, with a positive difference meaning expired, removes it entirely. The `> 0` check and the refresh path on the IO dispatcher stay as they are.

Some edge cases. A token whose expiry equals the current millisecond exactly gives 0 and is still treated as valid, which is acceptable. `expiresAt!!` still throws if the token carries no expiry, and that does not change here. The variable keeps the name `isExpired` even though it now holds a duration. I also rewrite the comment to match the new behaviour. A test should fix the current time and check three cases: a token expired 30 minutes ago is refreshed, one expired two hours ago is refreshed, and one expiring in the future is reused.